When a user opens the rebate history and has no rebate applications yet, the page should show the notice text the server sends in its global configuration. Today nothing checks that this notice reaches the empty history page. Add a test that fails if it stops appearing.

The rebate list tests check the detail page, covering the amount, the status, and the submit button's visibility. They do not check what the history page shows when it has no entries. That notice is not built into the app. It probably comes from the global config that the splash requests at startup. So the test has to do what the splash does: log in as user "2", call SplashPresenter.requestGlobalConfig(), then open the history through AppNavigator.startRebateHistory(). If the test skipped the config request, it would exercise a state the real app never reaches.

The config and the list both load asynchronously. So I wait until emptyIntroView exists and is VISIBLE, then compare its trimmed text with the exact server string "返利申请提交后1-3个工作日内审核，审核通过后发放到游戏内。". I trim because the view may add padding whitespace. AppRebateHistoryActivity probably needs emptyIntroView to be reachable from the test. User "2" should have no rebate history in the test server data, and I still need to confirm that.